The image-loading helpers in VideoAdapter and VideoShowActivity build their Glide requests with raw RequestBuilder casts and a BaseRequestOptions<?> intermediate variable. This is hard to read, produces unchecked/raw-type warnings, and is fragile. Rewrite them as plain, typed Glide chains that behave exactly as before: same listener, error, placeholder, center crop, disk cache and sizing.

Right now VideoAdapter.imageLoad starts a request with Glide.with(context).load(img_url). It adds the GlideProgressListener, the error drawable and the placeholder, then stores the result in a BaseRequestOptions<?> variable. That only compiles because of raw RequestBuilder casts. The code then calls centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL) on that variable and casts back to RequestBuilder again to reach into(img). The casts are needed only because the variable's static type is too weak. Glide's fluent API already returns RequestBuilder<Drawable> from each of these calls, so one unbroken chain keeps the generic type, needs no casts, and makes the RequestBuilder and BaseRequestOptions imports unused.

I keep every option and its order as it is, so nothing changes at runtime. Only the typing and layout change. VideoShowActivity has the same pattern, so I fix it the same way and inline the RequestOptions().override(1280, 720) that was held in a local. I keep the RequestOptions import there because the inlined call still uses it. For checking, there is little logic to test; what matters is a clean compile with no raw-type warnings and images still showing with the placeholder, error and crop behaviour as before.